The membership RPC service no longer compiles. The shared membership state holder and the biometric and launch view models it reads now use different names, and other callers such as BiometricVM, the OTP fragment, the fill-phone dialog and the sign-in controller already use the new ones. The service should build again against the current state holder and view models. Every request it sends must keep the same keys, the same fallbacks and the same values it sent before. The backend contract must not change just because the client-side names did.

Today the service builds its request bodies from several shared sources. The login-type request reads the pre-filled phone from MembershipState.automaticallyEnterPhone and the calling code from MembershipState.selectedPhone. It picks UNAUTHORIZED or AUTHORIZED from BiometricVM.isDataMissing. It sends the launch view model's signInProcessABTest, or a default SignInProcessABTest when that is null. Two other requests read the launch view model's protocolVersion, and one of them also sends signInProcessABTest?.protocol as protocolABTest. None of these names exist in the same form any more.

The cause is plain once I look at the callers that have already moved over. BiometricVM.loadData now writes MembershipState2.selectedPhone and MembershipState2.pendingValue, and it sets a property called dataMissing from pendingValue.isEmpty(). The fill-phone dialog assigns MembershipState2.extraData. The sign-in controller checks getBiometricVM().dataMissing. So the state object is MembershipState2, the pre-filled phone is pendingValue, and the flag is dataMissing. For the launch view model, I take the A/B test object to be exposed as abTest and the protocol version as sourceId. That mapping is probably right, but I still need to check the launch view model itself before relying on it, and especially that sourceId really carries the protocol version and not something else.

I want to point the existing call sites at the new names and leave every request key as it is: phone, countryCallingCode, biometricAuthStatus, signInProcessABTest, protocolVersion and protocolABTest. An alternative would be to add compatibility aliases on MembershipState2 or the view models under the old names. That would spread the duplication into shared classes that other code already uses through the new names, so I prefer to update the service. I also keep every fallback: "" for a null calling code, protocol version or protocolABTest, and a default-constructed SignInProcessABTest when abTest is null, so the key still carries an object.

The empty list for businessVerifyMethods needs care. The value goes into a map whose values are loosely typed, so a bare arrayListOf() in the elvis branch probably gives the compiler nothing to infer an element type from. I will spell out arrayListOf<String>() so the fallback is still an empty list and the key always holds a list.

There are also edge cases around the phone. BiometricVM calls isEmpty() on pendingValue without a null check, so it is probably non-null now. The nearby comment says the pre-filled phone may be null and that the map accepts a null value, so it needs a look and maybe rewording once I confirm the type. The import has to switch to MembershipState2 too. Two other requests in this file read Membership.currentSource, and getUserId in MembershipProcessorImpl now returns String? from that same property. That suggests currentSource is nullable, and the existing ?: "" guards should stay.

A test should build each affected request and check the keys and values. When dataMissing is true, biometricAuthStatus is UNAUTHORIZED. The phone comes from pendingValue. When selectedPhone is null, countryCallingCode is "". When abTest is null, signInProcessABTest is a default object and protocolABTest is "". When sourceId is null, protocolVersion is "". When the method list is null, businessVerifyMethods is an empty list.